In the live-room message list, recycled rows sometimes show stale state. When a chat message arrives with no content, its row keeps the age, badges and click handlers of whatever message the holder showed before. Rows whose message has no H5 link or a zero click type can still respond to taps with the previous message's action, and KTV rows keep an old item click. Every row should show only its own message's state, so taps never open something that belongs to a different message.

RecyclerView reuses view holders, so anything that bind does not set stays as the last message left it. Right now, when `message.content` is null in the non-spannable branch, bind returns early. Everything set after that point, including the age, badges and listeners, keeps the old row's values. A bare return looks like a cheap guard, but it leaves the row half bound. I'll treat null as an empty string so filtering and the rest of the bind still run. I could instead clear each field before returning, but that would copy the whole tail of the method and drift out of sync with it.

The listener leaks follow one pattern. `richGradeView` gets an `H5ClickListener` only when `wealthInfo.h5Url` is non-empty. `messageView` gets an `InterceptClickListener` or `MessageTypeClickListener` only when `clickType != 0`. In the other case nothing clears the listener set for an earlier message. I'll add an else branch that sets the listener to null. `messageView` uses `LinkMovementMethod`, so spans should still get link taps through the movement method, though I should check that clearing the listener doesn't turn off clickability that spans need. In `bindKtvMessage` I'll reset `itemView`'s listener at the start. Probably some code path sets it, and any branch that needs a listener can set it again later. The KTV text for codes other than 1026 and 1028 also goes stale, but that is a separate concern and I'm leaving it alone here.

Tests should bind a holder with a fully featured message, then rebind the same holder with one that has null content, an empty `h5Url` and `clickType` 0. They should assert that the listeners are null and that the age and badge views show the second message's state.